The save-picture permission callback does not build against the web view container: it calls a save action and a web view getter that the container does not offer. Once permission is granted the image should still be saved, and on denial the page callback should still fire.

Right now `onGranted` forwards `callParams` to `container.saveImageToAlbumAction`, and the denial path reaches the page through `container.getWebView()` with a `ValueCallback<String>`. The container keeps the web view as the `webView` property and does the real work in `doSaveImgToAlbum(map)`. Both are being opened to `internal`, so the callback can use them directly instead of going through wrappers that do not exist. There is also a suspend extension named `doSaveImgToAlbum`. Because `onGranted` is not suspending, the call probably resolves to the member taking a map, but I still need to check that `callParams` is typed as a map.

`callJS` elsewhere now receives `ValueCallback<String?>`, since the page script can return null. The callback here should match, and `onSavePicResult` probably needs to accept `String?`. The denial behaviour stays the same. When there is no web view, the JS callback is skipped, but the view model still gets action 7 and `CommonPlugin` still gets action 23. A test should check that granting passes the same params to the save routine, and that denial with a null web view still sends both notifications.